The video list screen misbehaves while paging and around its lifecycle. Scrolling to the bottom can fire several load-more requests for the same next-page URL before the first one returns, which can duplicate pages. When a load-more request fails, the footer loading animation keeps spinning. The message handler also keeps a strong reference to the activity, which defeats its weak reference and can act on a dead screen. A refresh response that arrives before the list adapter exists can also crash. Load-more should run once at a time, recover cleanly on error, and never touch a destroyed or half-initialised activity.

Today, when load-more is requested, the request code starts the footer animation on `adapter` and uses the saved `pageUrl`. Nothing stops a second request from going out while the first is still pending, so the same page can be fetched and appended twice. The error listener only sends message 11, which stops the refresh indicator. The footer animation that was started for load-more is left running. In `SiLiangHandler`, the constructor immediately reads `activityRef.get()` into a strong `activity` field. That pins the activity for as long as the handler lives, so the null check in `handleMessage` never helps.

I'll add an in-flight flag, `loadingMore`. It is checked and set at the start of a load-more request, and cleared when the request succeeds and when it fails. On error I also call `adapter.stopFooterAnim()` so the footer doesn't spin forever. I'd rather not debounce scroll events. The duplicate requests come from the network being slow, so guarding at the request point covers every trigger, including message 12.

In the handler I remove the strong field and resolve `activityRef.get()` inside `handleMessage` on each call. That way a collected activity is skipped. In `handleResponse`, the refresh branch now also requires `adapter != null`. I should check what the non-refresh path does when the adapter is still null, because a first load probably creates it there.

A test should check that two back-to-back load-more calls produce only one request. It should also check that after a failed load-more the flag is cleared, the footer animation stops, and a retry works.